The image compression code uses unreadable identifiers for its helper enum, its listener and predicate interfaces, and their methods. The JPEG check, orientation lookup and callback names say nothing about their purpose. They should carry descriptive names so callers and maintainers can tell what each one does.

Compressor's compress path asks the checker enum whether the source stream is a JPEG, using I丨L. If it is, the path rotates the decoded bitmap by the degrees from ILil, reopening the source for each call. Its doc comments say these check for the JPEG signature and read the EXIF rotation, but the names hide that. The same goes for the extension lookup and threshold check that Luban uses, and for the public listener and predicate interfaces that users implement. I'm renaming the enum to Checker, with isJPG, getOrientation, extSuffix and needCompress. The interfaces become OnCompressListener with onSuccess, OnRenameListener with rename, and CompressionPredicate with apply.

This is a pure rename, so the call sites in Compressor must keep their exact logic. That means the same stream reopening, the same rotate call, and the PNG/JPEG choice at quality 60. The interface renames break user implementations, so any samples or docs that implement the old methods probably need updating too. Tests should confirm that a JPEG with EXIF orientation still comes out rotated, a non-JPEG is left unrotated, and the threshold check still decides whether compression runs.